Several things in the live preview and the GIF saving go wrong. After the app leaves the front and comes back, the preview does not reliably resume with exactly one renderer on the new surface. Saving a GIF while a preview frame is still being drawn lets the two interfere. Style 7 kills the preview if its picture has not loaded yet. In the zongzi GIF, on screens whose ratio is not 1, the characters land off their tiles. The preview and the saved GIFs should come out right on every device and at any moment, because users see and share them.

Today surfaceCreated reloads the lists and starts a new render thread. It relies on surfaceDestroyed having cleared isRun2 so the old thread ends on its own, but nothing sets isRun2 or isRun back to true before the new thread starts. After a destroy followed by a create, the new thread can find the flags still false and quit at once. The old thread may also still be running while the new one starts. I'll set both flags in surfaceCreated before the new thread exists, and have surfaceDestroyed wait for the old thread to end. Then the test teardown only needs to call surfaceDestroyed when a thread exists, with no join of its own. The render test will destroy and recreate the surface, check that the first thread is dead and that frames keep arriving, then destroy it again.

drawGif and drawGif1 set isRun to false so the loop stops advancing the shared picture cycle, paint phase and canvas. That flag does nothing about a frame that is already in progress. I'd rather serialize than add more flags: I'll make both methods synchronized and have getBitmap and getPaint take the same monitor, so a save waits for the current frame to finish. To pin this down, the test holder gets a latch that blocks lockCanvas. The test waits until the renderer is stuck inside a frame, starts a save on another thread, and checks that the save is still alive after a while and finishes once the latch is released. The holder has to give up its latch before it releases it, so the save's own drawing is not blocked too. In the same gif-building path there is a spot that locks the surface canvas itself when none is passed in, paints the background and never posts it. A surface locked that way stalls the next lockCanvas, so it should unlock only when it did the locking.

For style 7, the loop calls getBitmap and then reads targetBmp.getWidth(). While the picture is not there yet, targetBmp is null and the NullPointerException ends the thread for good. Skipping that pass with continue keeps the loop alive until the picture loads. The test leaves img pointing at the previous style's cycle, checks that the thread is still alive after a pause, then clears img and expects frames.

In the zongzi GIF, the tile bitmap is drawn at x1, but the character position scales x1 by ratio. Whenever ratio is not 1, text and tile drift apart. The character should use the unscaled x1, the same as the tile. Tiles 0 and 2 share a picture, so with four identical characters their pixel columns in the saved frame must match exactly, and the test compares them.

Finally, paintTag is static and earlier tests can leave it at any value. setUp resets it to 2, the phase the app starts in, so that each test is independent.